The photo-picking bridge handler and the camera-permission result callback each carry their own copy of the code that reads the JS request (isCamera, type) and opens the photo picker dialog. The two copies can drift apart, and one fix has to be made twice. The same duplication exists in the web view fragment. Both paths should share one implementation, with no change in behaviour.

Right now the activity's take-photo bridge handler, once it has camera permission, stores `function` in `takePhotoCallback` and then parses `data` as JSON. It reads `isCamera` (default 2) and `type` (default 3) and calls `JsBridgeWebViewBiz.pickPhotoDialog` with `PHOTO_REQUEST`. `onRequestPermissionsResult` repeats that same parse-and-open block for `pendingPhotoData` after a grant. Both copies catch `JSONException` and only print the stack trace. I'll pull the parse-and-open part into a private helper that takes the data string and call it from both places.

Assigning `takePhotoCallback` stays in the handler and outside the helper. The permission-result path never set it in its block, so moving the assignment inside would change what that path does. In the handler the assignment also moves out of the try block. That's harmless, since a field store can't throw `JSONException`. The defaults, the request code and the swallow-and-log error handling stay exactly as they are. Bad JSON still opens no dialog.

The fragment has the same duplication, so it gets a matching helper that passes `getActivity()` where the activity passes `this`. A test should check that both the direct path and the post-grant path open the picker with the parsed or default `isCamera`/`type` values. It should also check that malformed data opens nothing.